The sign-in screen's Litho layout (the panel with the Apple, VK and Google buttons and the "I already have an account" link) does not fit the helpers and view model the rest of the sign-in flow now uses. That flow is being reconnected to AuthSubmitViewModel2. The screen must render before any sign-in state exists, so the state it receives can be absent. The panel background, the icon sizing and the link's colours also have to work with the current utilities. The screen should build and render again, with unchanged looks and behaviour, so that the sign-in flow works.

Today the layout spec takes `state` as a non-null `AuthSubmitViewModel2.AuthState`. It builds its root column background with a no-argument `createRoundedDrawable()`. It sizes the Apple and VK icon drawables through a `context.dpToPxLitho(...)` extension, and it colours the "already have an account" text with `textColor(createTextColors(...))`. The sign-in view model and its surroundings are being moved onto the project's current building blocks: new imports, renamed model types, and a Koin factory for the view model. This component has to follow, or the screen will not build.

The state prop becomes nullable. The caller probably feeds it from the view model's state flows, and there may be moments, such as the first render, when there is nothing to pass. The code already compares `state == AuthState.InProgress(ExportParams.APPLE)` and the VK equivalent with `==`, and those comparisons handle null without extra code: a null state just means no button shows progress. I still need to check the rest of the spec, outside these button blocks, for any `when` or property access on `state` that would stop compiling or would need a null branch. Defaulting to `Idle` in the caller would be the alternative. Accepting null here keeps the component honest about what it can receive.

For the background I call `createRoundedDrawable` with explicit arguments: `R.color.app_background1`, `null`, and `0f`. The helper as it now stands probably has no no-argument form, so I spell out the colour. I pass null for the second parameter and `0f` for the last. I still need to check what each parameter means in the helper. The intent is that the panel looks the same as before, so I must confirm that this colour and these values match what the old default drew.

The icon bounds switch from the `context.dpToPxLitho(n)` extension to a top-level `dpToPxLitho(context, n)`. The values stay the same: 32 for the Apple icon and 64 for the VK icon, applied to both width and height in `setBounds`. For the link, `createTextColors` gives way to `agreementTextColors()` on the Android context. I pass the result through `textColorStateList` rather than `textColor`. That setter probably suits a colour state list, so the pressed and normal colours should still apply rather than collapsing to a single int. I should check that `agreementTextColors` defines the same states and colours the link had, since its name suggests it was written for the agreement text.

A test, or at least a rendering check, should pin down a few things. The component builds and lays out with `state` null, `Idle`, and `InProgress` for Apple and for VK. Only the matching button shows progress, and none does when the state is null. The link keeps its colour state list and its click handler. It is worth one look at `isInProgress` too, since it drives the alpha of the buttons and the link independently of `state`.